In CurrencyListCallback, the success handler names its currency list parameter "arrayList", which says nothing about what the list holds. The list should carry a name that reflects its contents, so the handoff of currencies to CurrencySelectionFragment reads clearly and is easier to maintain.

Right now success in CurrencyListCallback receives an ArrayList<Currency> under the generic name arrayList. It puts that list into a new Bundle under the key "ARG_CURRENCIES", sets the bundle as the arguments of a fresh CurrencySelectionFragment, and continues through the activity's support fragment manager. Nothing is broken. The name only describes the container type and not what it holds, so a reader has to look at the generic type to see it is a list of currencies.

I'm renaming the parameter to currencies and updating its single use in putParcelableArrayList. Behaviour stays the same: the "ARG_CURRENCIES" key, the parameter type and the Callback signature are untouched, and parameter names don't affect overriding. In CurrencySelectionFragment I'm doing the same kind of cleanup, renaming the local i2 that holds this.margin to margin before the setMargins call. No new test is needed. The existing build and any fragment-argument checks should pass as before.